The child-comments fetch does not build. It hands the comment mapper to the shared response handler in a form that does not fit, and it refers to SocialComment without importing it. Fetching a conversation's child comments should again return the mapped comments, or an empty list when the response has no usable data.

Right now FetchConversationsLambda runs ChildCommentsQuery and passes a MapConversationsLambda instance straight into socialManager.handleResponse. That lambda's invoke takes MainCommentData. The handler probably expects a mapper over the query's own data type, so the instance is rejected. The empty-list fallback also names SocialComment, which this file never imports.

I could change MapConversationsLambda's signature, but it maps the shared MainCommentData shape and should stay that way. So I wrap the call site instead: a lambda that casts the data to MainCommentData and invokes the mapper. I also import MainCommentData and SocialComment. The cast only holds if the query's data really is a MainCommentData, which probably comes from the fragment interface. I need to check that, because otherwise it throws a ClassCastException at runtime.

The callers need a look too. SocialManagerImpl now passes limit and offset, while this constructor feeds after and pageSize into the query, so the argument order should be checked.

A test should pin down two cases. Nested child comments come back flattened and converted through socialConverter.toSocialComment. A response without usable data returns an empty list.